User profile attribute groups in the configuration cannot carry annotations today, even though attributes can. Admins want to attach arbitrary annotations to a group so that UIs and themes can use them when they render the group, the same way they do for attributes.

UPGroup currently holds only a name, a displayHeader and a displayDescription, each with a getter and setter. Any annotations in a group's JSON configuration therefore have no field to bind to, and they never reach the metadata that clients see. Attributes already carry a free-form annotations map, and the group metadata representation, UserProfileAttributeGroupMetadata, also takes an annotations map. So the gap is in the configuration class. I'll add a Map<String, Object> annotations field with a plain getter and setter. This mirrors how attributes do it, and JSON binding picks it up with no extra code. A typed structure is an option I'll pass on, because annotations are meant to be free-form.

The field can be null, so anything that copies it into the group metadata has to pass null through or cope with it. The metadata class omits null values when it serializes, which keeps output clean for groups that have no annotations. I still need to check where the group metadata is built. Probably in UserProfiles, where UPGroup is mapped to UserProfileAttributeGroupMetadata, so that the annotations are passed on there. A test should read a configuration whose group has annotations, then check that the map comes back the same in the metadata. A second check should confirm that a group without annotations shows no annotations key.